Tests that reach the legacy tracking screen, or any screen opened through the shared "follow the started activity" helper, get only the activity instance. They cannot pause, stop, resume or destroy it. Tests need to drive that activity's lifecycle so they can check how screens behave when backgrounded or torn down.

Today the base helper followStarted builds the next activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The legacy home helper does the same for MTrackingActivityNew. The ActivityController is thrown away, and a test has no way to call pause, stop or destroy on it afterwards. Rebuilding the activity to get a new controller would make a new instance and lose the state under test. The fix is to keep the controller in a protected field, started, in AppTestBase, typed ActivityController<? extends Activity>. Both followStarted and the legacy helper set it. Each call overwrites it, so it always points at the last activity started.

Because the field is wildcard-typed, the legacy helper must cast started.get() back to MTrackingActivityNew. Its return type and the extra vehicle setup stay as they are. Other test helpers that build activities probably need the same treatment and still need a look. A test should open the tracking screen, call started.pause().stop(), and check that the controller acts on the same instance the helper returned.